The login and settings activities use awkward names: the lazy model field is called `xmlModel$delegate`, and the forgot-password screen is opened through `ForgotPasswordActivity.Launcher.start2`. These should read as normal, idiomatic Java names, so callers and readers aren't tripped up by odd identifiers.

Right now `LoginActivity` keeps its lazily created `LoginXmlModel` in a field named `xmlModel$delegate`. `getXmlModel()` reads that field and returns the delegate's value. `openForgotPassword()` calls `ForgotPasswordActivity.Launcher.start2(this, null)`. `SettingActivity` has the same field naming and calls `start2` with the modify-password title. The dollar sign and the numbered launcher method make the code harder to read, and the `2` says nothing about what the method does.

I'll rename the field to `xmlModelDelegate` in both activities and update each `getXmlModel()` to read it. This is a plain rename: the lazy factory and the cast stay as they are. The launcher call becomes `Launcher.start`. That means `ForgotPasswordActivity.Launcher` needs a `start` method with the same (context, title) parameters. Any other callers of `start2` probably need the same update, and I still have to check for them. A test should confirm that both entry points open the forgot-password screen, with a null title from login and the modify-password title from settings.